In TaskManager.getState(), the local flag allSuccess is true whenever every task has finished, whether it succeeded or failed. A comment has to warn readers about this. The flag should have a name that says what it holds, so the aggregation logic reads correctly without that warning.

getState() walks the task entries and keeps three flags. allNew is true while every entry is NEW, and hasFailed is set once any entry is FAILED. The third, allSuccess, is actually built as "every entry is SUCCESS or FAILED". The result is NEW if all are new. Otherwise, if every entry has finished, it is FAILED when any failed and SUCCESS if not, and WORKING in every other case. The logic is correct, but a reader of "else if (allSuccess)" reasonably expects a failure never to reach that branch. That is why the comment starting "Despite the name" exists.

I prefer renaming the flag to allFinished and cutting the comment down to a plain statement of what it means. Patching around the misleading name with more commentary would leave the trap in place. This is only a rename, so the computed states stay the same. One thing to note: with no entries at all, allNew stays true, so the result is still NEW. No caller is affected because the variable is local. Existing tests should still cover the key case, where one FAILED entry and one SUCCESS entry together give FAILED.